After a screen rotation or a process restore, the item-choice dialog (and similar query dialogs) can crash or come back in a broken state. The system re-creates the fragment with its no-argument constructor, so the confirm callback is gone. The dialogs should survive re-creation without crashing, and a dialog that has lost its callback should not stay on screen doing nothing.

ItemChoiceDialog takes its history list and its confirmAction lambda as constructor parameters. When the fragment manager restores a DialogFragment, it calls a no-argument constructor. lItemValue already has a default of null, but confirmAction has none, so instantiation probably fails. Lambdas cannot be put into a Bundle anyway, so carrying the callback through arguments is not an option without reworking how callers get results, for example through a fragment result API or a shared view model. That is a larger change across every caller.

The smaller fix is to give confirmAction a no-op default so a no-argument constructor exists. Then in onCreate, when savedInstanceState is non-null, the instance is a re-created one whose callback is the empty default, so I dismiss it right away. A first showing has a null savedInstanceState and is unaffected. AccountQueryDialog and QueryDialog have the same pattern, so they get the same defaults (emptyList for lTag) and the same onCreate guard. A test should rotate while the dialog is open, check that nothing crashes and that the dialog is gone, and check that a fresh showing still invokes the callback.